The recruitment enquiries list has two faults. The labour list response handler can crash when the server returns no body, because it logs the response before checking for null. Refresh also never tells the adapter that the old rows are gone. Both should be fixed so refresh behaves and a missing response does not crash.

In onResponse for getLabourList, the code calls bean.toString() inside a Log.i before it reaches the existing null check. A null bean therefore throws before hideLoading or the null guard ever run. The simplest fix is to move the log inside the bean != null branch, after hideLoading. Loading then still hides on a null response, and the guard actually protects the log.

The refresh runnable clears labours and then calls adapter21.notifyItemRangeRemoved(0, labours.size()). By that point the list is empty, so the count is always zero and the RecyclerView is never told that any rows went away. Stale items may then linger or the view may go out of sync. I'll record the size before clearing and pass that count. I'm not switching to notifyDataSetChanged, so the range notification keeps its intent.

A test should cover two cases. A null response should not throw. A refresh with N items should report N removals starting at position 0.